The app-initialization code hard-codes magic numbers. The Emojidom Maker category ID -5 appears in the empty-category hiding logic. The version code 113 decides whether to show the adult-plugin "what's new" dialog. The same literals are scattered across other classes, so they are hard to read and easy to get out of sync. Replace them with shared named values. Behaviour must stay exactly the same.

Right now InitAppDataTask marks a category as hidden when its mIDs and hiddenMediaIDs arrays have equal length, unless cID equals -5. checkForWhatsNewDialogNecessity flags the adult-plugin dialog when the previous version code is above 0 and below 113. Both literals carry meaning the reader can't see. -5 is the Emojidom Maker pack, and the same -5 is repeated in MainActivityBase, CategoriesDataHelper and MediaUserOwnsPreparationHelper. I want one authoritative name for each value.

The Maker ID is really a property of the pack model, so I'll refer to PackUserOwns.EMOJIDOM_MAKER_PACK_ID and import PackUserOwns here. I'll also use it in the other classes that compare against -5. The version threshold is an app-wide setting, so it fits in Constants as MIN_EMOJIDOM_VERSION_WHICH_HAS_ADULT_PLUGIN_SUPPORT. That constant must equal 113 and the pack ID must equal -5. Otherwise the comparisons silently shift: a user upgrading from 112 has to still get the dialog, and one from 113 must not. The strict less-than and the greater-than-zero guard stay exactly as they are.

A quick test should pin down both constant values. It should also check that an all-hidden Maker category is never marked hidden while other all-hidden categories are. Other files' literals, such as 157, 384 and -10, get the same treatment in their own constants, and those definitions still need a look.